On the fog config screen, the Done and Exit buttons can end up at a different height after the tab changes than the layout planned when the screen was built. The buttons should always sit directly below the slider rows the active tab actually uses, on every tab.

Right now init sizes the layout from the current tab: Sky gets 0 rows, Fog gets 4 and Night gets 3. The method that repositions rows instead places doneButton and exitButton using showTransition and showFogFields. It uses 4 rows when the transition row shows, 3 when only the fog fields show, and 0 otherwise. These are two separate sources for the same number. If those flags ever disagree with the tab, the buttons land somewhere other than where totalHeight and top assumed. I haven't confirmed exactly how the flags are derived, so they probably match in most cases but are not guaranteed to.

I'll put the tab-to-row-count mapping in one small helper and have both init and the reposition code call it. That keeps the button offset and the layout height in agreement. Changing the flag logic would still leave two rules that could drift apart. The existing null guard on doneButton stays. A test should switch between Sky, Night and Fog and check that buttonY equals fieldsTop plus rowGap times 0, 3 and 4 respectively, plus 6.